The personal excursion model maps its JSON keys with an unclear annotation, `c_2` from a package named `sa`, instead of Gson's standard `SerializedName`. That makes it hard to tell how the excursion list response is parsed, and it no longer matches the other data models, which use `SerializedName`. Every field should map to exactly the same JSON key as today, including the capitalised "Guides" key and the optional "order" key. The field names, types and defaults should not change, so the rest of the app keeps working unchanged.

`PersonalExcursion` is a Kotlin data class with twenty-four constructor properties. Each property carries `@c_2("...")` with the JSON key it reads: "caption_sub" feeds `captionSub`, "old_price" feeds `oldPrice`, "Guides" feeds `guides`, and "order" feeds the mutable `mOrder`, which defaults to null. The class sits next to a `Result` class in the same package, and `Result` wraps the list under "rows" with the same odd annotation. It is unclear what `c_2` is, or whether the Gson instance the app uses treats it as a naming annotation at all. It is also out of step with `Articles`, `Order`, `Route` and `GuidesResponseItem`, which all use `SerializedName`.

I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string unchanged. I am not relying on Kotlin property names or a Gson field-naming policy. The keys do not follow one rule: most are snake_case, "Guides" is capitalised, and `mOrder` does not match "order". So every property needs an explicit annotation. `Result` in this package gets the same treatment so the whole response tree is consistent. `Guide` probably uses the same annotation and still needs a look.

Some details matter here. The key strings must be copied exactly, since a typo such as "guides" instead of "Guides" would silently leave a non-null Kotlin property null at runtime. `times` stays typed as `Any`, and `oldPrice` stays a String while `price` is an Int. `mOrder` keeps its var and its null default. Because it is a constructor property it still takes part in equals and hashCode, as the class comment says.

A test should parse a small JSON sample of one excursion and check several fields. The snake_case keys and "Guides" should land in the right properties, "old_price" should come through as a string, and `mOrder` should be null when "order" is absent. A second sample wrapped in a result object should confirm that "rows", "timestamp" and "total" fill `Result`.